Tapping the button in the VPA cross-sell popup fires a reminder-email request without handling a failure. If the request fails, for example on a network error, the failure has no handler. A failed reminder email should be quietly ignored, because the user has already been told it was sent.

In onClick, VpaPopupFragment shows the "reminder sent" toast right away. It then starts sendReminderEmail("vpa_cross_sell") on Schedulers.io(), observes on the main thread, calls subscribe() with no arguments, and dismisses the dialog. With RxJava, a subscribe() that has no error consumer sends any onError to the global error handler. By default that probably crashes the app, and it can do so after the dialog is already gone. The comment says the result is not awaited, but it never says what happens on failure.

The smallest fix is to pass an empty success consumer and an empty error consumer, so a failure is ignored on purpose. I could show an error toast or keep the dialog open until the request finishes. That would clash with the "sent" toast that has already appeared, and the design here is fire-and-forget, so I'm not doing it. I'll update the comment to say failures are ignored. Dismissal still does not cancel the request. A test should make sendReminderEmail emit an error and check that the click does not crash, that the toast still appears, and that the dialog is dismissed.